In the TV collection fragment, the synthetic "All Channels" genre that goes at the head of the genre list sits in a variable called `genre1`. The name says nothing about what it holds and is easy to mix up with the loop's `genre`. It should be renamed to say what it is, with behaviour left exactly the same.

Right now the code in `TVCollectionFr` builds a `Genre` named `genre1`. It gives it the translated "_All_Channels_" name and the slug "_all_genres_", and adds it to `genreList.genres` before looping over `collection.genres`. The comment above it already says this is the "all" entry placed first. The name `genre1` hides that, and it sits right next to the loop variable `genre`, so a reader can easily take it for just the first real genre.

This is only a local rename. I'll call it `allChannelsGenre` and change its uses, which are the two field assignments and the add into `genreList.genres`. The order, the slug, the translation key and the loop stay as they are. Because it's a local variable, nothing outside this method is affected. No new test is needed. If a test already checks that the list starts with the "_all_genres_" entry and then holds the collection's genres, it should pass unchanged.